The video-list screen that shows a user's own uploads still calls the app module's old utility classes for screen density, logging, stored preferences, the login token, service checks, unfinished-upload drafts and launching the camera. Those helpers are being consolidated into the shared base module so other modules can use them. This screen needs to use the shared versions, so the old copies can be retired without breaking the build. Nothing the user sees should change: the one-time tip, draft listing and de-duplication, refresh after a draft upload, and the shoot button must all behave as before.

MyVideoActivity currently pulls DensityUtils, LogUtils, SpUtils, UserUtils and UserUtils2 from com.lanmerio.veltezo.utils. It already imports RequestParams, HttpRequest and UploadVideoService from the base module, so it straddles both sets of helpers. SpUtils reads and writes the "key_show_my_video_tips" flag, which defaults to true and is stored as false when the tip animation starts. UserUtils2 provides the token for loadVideos and the isServiceRunning check in the resume path. UserUtils provides getUnfinishedUploads, which is called in four places, and startShoot for the vme_text_shoot click.

The need is structural. These helpers are moving into ypbasemodule, with general-purpose ones under its helper package and the rest under push. MainActivity and MyVideoFragment are being moved to the same classes: PreferenceUtil replaces SpUtils, AppInfoUtil replaces UserUtils, and AppUtils replaces UserUtils2. If this activity keeps the old imports, it either stops compiling once the old classes are deleted or keeps two copies of the same logic alive. I am doing a straight one-to-one swap of imports and call sites, with the same method names and arguments. I am not touching the logic, because the point is to move the helpers, not to change behaviour. I also considered keeping thin forwarding shims in veltezo.utils. That would leave screens like this one half-migrated and make the old names look still supported, so I am pointing the screen straight at the shared classes.

There are a few things I need to confirm on the new classes rather than assume. PreferenceUtil.get is cast directly to boolean, so it must return a boxed Boolean whose type follows the default value, and it must read the same preference file as SpUtils did. Otherwise users who already dismissed the tip would see it again. AppInfoUtil.getUnfinishedUploads is used with isEmpty() and addAll() right away, so it must never return null, and it must read drafts stored under the same draftKey. AppUtils.getToken must return the same stored token, and isServiceRunning must still take a Context and a class name string. AppInfoUtil.startShoot must still accept an Activity context, since finish() follows it.

Most of the file stays as it is. AdvancedRecyclerView still comes from com.lanmerio.veltezo.widgets, the HttpRequest tags 19 and 24 keep routing to handleVideoList and handleDeleteResponse, and the nested loops that drop unfinished uploads matching a loaded video remain. The uploadPending check together with the service-running test also stays. LogUtils and DensityUtils only change package, so their call sites should not need edits, but I will check that their method signatures match.

Other places have to move too. MainActivity, MyVideoFragment and the editing screen are switching over, and the remaining callers of the old veltezo.utils classes probably need the same treatment before those classes can go. Any ProGuard rules or reflection that refer to the old package names also need a look.

A test should check several behaviours. The tip shows on first entry and not after its animation has started. The tip flag set under the old helper is still honoured. Drafts appear before the first page loads and are deduplicated against loaded videos by file id. Returning from the draft screen while UploadVideoService is running triggers a refresh. Tapping shoot opens the camera and closes the list.